The no-op base class used for activity lifecycle callbacks has a vague name, `ActivityCallbacks`, that hides its role as an adapter with empty defaults. It should be renamed to make that role clear, and the foreground tracker should keep the same start, resume and pre-create handling under the new name.

ForegroundTracker creates two anonymous subclasses of app.lifecycle.ActivityCallbacks. One is registered on the Application, overriding onActivityCreated and onActivityPreCreated. The other is registered per activity on Q and above from inside onActivityPreCreated, and overrides onActivityPostStarted, which calls activityStarted. Each subclass overrides only a few methods, so the base class probably supplies empty implementations of the rest of Application.ActivityLifecycleCallbacks. The name ActivityCallbacks reads like the interface itself, not a convenience base class, so I'm renaming it to ActivityLifecycleAdapter, following the familiar adapter pattern.

This is a pure rename. The import and both `new` expressions in this file switch to the new name, and the overridden methods, the SDK_INT >= Q check and the calls into activityStarted stay exactly as they are. The class file in app.lifecycle has to be renamed, and every other user of the old name needs updating. I still need to search the project for those callers, since the build will break on any I miss. Beyond a clean compile, foreground/background transitions on both pre-Q and Q+ paths should behave as before.